The "alarm not working" help screen, like the other small host activities (contact us, import, calendar import), still sets itself up through the old preferences helper and through action bar and fragment transaction calls whose names are single letters. These no longer match how the rest of the app reads settings. It also imports the help fragment from the contact package, where the fragment no longer lives. The screen should keep its current behaviour but be written against the current settings API and readable framework calls, so it builds and is easier to maintain.

Today onCreate builds a PreferencesHelper and sets the theme from getAppTheme().getNoTitleBarTheme(). Before super.onCreate it calls applyStyle and applySettings. After setting the toolbar as the support action bar it calls d(true) and c(true). Only on first creation does it add AlarmNotWorkingFragment with a(...) and then b(). Those one-letter names are unclear to anyone reading this, and the helper class is being replaced across the app by Prefs.Settings2. That class exposes appTheme.noTitleBarTheme as properties and splits the old calls into applyOrientation and applyLanguage. The fragment is imported from app.contact, and it now belongs under app.dialog.

I'm switching to Prefs.Settings2 and keeping the same order. The theme is set first, then orientation and language, all ahead of super.onCreate, so the layout inflates with them in place. I'm mapping d and c to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a and b to add and commit. That matches the same rewrite in MainImportActivity, ContactUsActivity and GCalImportActivity, which keeps the activities consistent. I'm also leaving the savedInstanceState guard alone so a recreated activity doesn't stack a second copy of the fragment.

I still need to confirm in the project that applyOrientation and applyLanguage together cover everything applyStyle and applySettings did. I also need to check the mapping of d to home-as-up and c to show-home against what those calls actually did. The import path for AlarmNotWorkingFragment has to be right. A test should pin down that the screen opens with the no-title-bar theme and shows the Up button. It should also check that exactly one fragment sits in fragment_content after rotation, and that pressing Up leaves the screen.